In the question upload picker, deleting the first picture in the image grid crashes the app during layout. Users who add several pictures and then remove the newest one, which is shown first, lose their draft. Removing any cell, including the first, should simply shrink the grid.

The upload grid uses FullyGridLayoutManager. Its onMeasure sizes each cell by adapter position. When a cell is removed, RecyclerView runs a predictive pre-layout pass for the animation. In that pass onMeasure is probably handed positions from before the pending removal, so deleting the first cell fails there. I could rewrite onMeasure to translate pre-layout positions, but it is simpler and less fragile to return false from supportsPredictiveItemAnimations. That skips the pre-layout pass. The only loss is the predictive part of the removal animation, which this small, fully measured grid hardly needs.

The existing QuestionJobsTest picks two pictures and expects three adapter items. I'll add a third picture, leaf3.jpg, and give it a modification time one minute in the future so it sorts newest and lands in cell 0. After picking, the test asserts four items. It then clicks ll_del on the first cell, idles the main looper, and asserts that three items remain without a crash.